When Bluetooth is off, the glasses method handler logs a warning and returns without ever answering the Flutter call, so the Dart side hangs waiting. It should get an explicit error instead. Also, `getFileSyncType` reports an oddly prefixed error code that Dart callers can't match cleanly.

Right now the handler checks `DeviceConnectHelper.getInstance().isBluetoothEnable(context)`. If that is false it only calls `MyLog.w` and returns, and `methodResult` is never completed. On the Dart side the future probably never resolves, or at best it dangles. The fix is to call `methodResult.error` with a code like "BLE_UN_ENABLE" before returning, so the caller can react. The log message also mentions reConnectDevice, but this check probably guards every method, not just reconnect, so I'll reduce it to "ble is close". I'm using an error rather than success(null) so that Dart can tell "Bluetooth off" apart from a legitimate empty result.

While here, the `getFileSyncType` branch sends the literal "ErrorCode.SDK_NOT_SUPPORTED". That looks like a Dart enum's toString leaking into the code. I'll change it to plain "SDK_NOT_SUPPORTED". Any Dart code matching the old string still needs a look. Tests should cover two things. First, with Bluetooth disabled, any method call should complete with code BLE_UN_ENABLE. Second, `getFileSyncType` should return SDK_NOT_SUPPORTED.